When changing a device password in the edit-device screen, the new password and its confirmation are compared without regard to letter case, so "Secret1" and "secret1" are accepted as a match. Passwords are case-sensitive, so this can silently set a password the user did not intend. Mismatched case should be reported as "passwords do not match" in both password-change dialogs.

In EditDeviceActivity there are two places where the user enters a new password and a confirmation. Both check that new_pwd matches cfm_pwd using equalsIgnoreCase, and on mismatch show tips_new_passwords_do_not_match. Because the comparison folds case, a typo that differs only in capitalization passes, and whichever value new_pwd holds is what gets used. The second dialog even enforces upper, lower and digit characters via checkString and a minimum length of 8, which makes ignoring case in the confirmation especially inconsistent.

The fix is to compare with plain equals in both spots, keeping the rest of the validation order (empty check, strength check, match check, length over 31) as it is. I considered normalizing case elsewhere, but the device treats passwords as case-sensitive, so exact comparison is the right contract. Nothing else needs to change for this. A test should cover each dialog: identical strings proceed, strings differing only in case trigger the mismatch toast, and fully different strings still trigger it.